The bottom navigation bar still iterates over the sidebar's top-level destination model, which is being replaced by a dedicated bottom-tab model. The screen block should build its items from the new bottom-tab list and compare selection against bottom tabs, so the bar shows the intended tabs in their intended order and highlights the right one.

Today ComposeScreenBlock, when it renders (anything other than dirty & 0x13 equal to 18 with composer.E() true), calls SidebarKt.visibleDestinations on the list held in first. It walks the result with a ListIterator cast to I0.C_2, casts each item to TopLevelDestination, and marks an item selected when second is the same reference. The surrounding SidebarKt code is moving to a BottomTab type built by SidebarKt.buildBottomTabs, so this caller has to follow. Otherwise it either fails to compile or casts tab objects to the wrong type. I keep the loop, the I0.C_2 cursor, the composer.X group key and the route handling exactly as they are. I only swap the source function, the import, and the element and selection casts.

Selection stays a reference comparison. That only works if second now holds a BottomTab instance taken from the same built list, or the same singleton. If buildBottomTabs returned fresh objects on every call, nothing would ever be selected, so I still need to check how it builds its entries and what the caller passes as second. A null or unknown second should still leave no tab selected. Other callers of visibleDestinations and TopLevelDestination probably need the same migration. A test should pin down the tab order for a given input list, that exactly one tab is selected when second is in that list, and that none is selected when it is null.